The code that loads announcements calls the Firebase Realtime Database through one-letter methods such as `c()`, `f()`, `x()`, `m()`, `n()` and `h()`. It is unclear what each one does. The listing query, the age-range query, the one-shot fetch and the snapshot parsing are hard to read and review, and probably fail to build against the published Firebase SDK. Every call should use the SDK's documented method and property names. Behaviour must not change: the same paths, ordering, age bounds, limits, sync flag, loading state and error logging as today.

In `setupQuery` the code builds a reference from the database root using `Anons.getAnonsListDatabaseReferencesString` with the country prefix and the filter. Without age sorting it limits the query to `anonse_list_size + 1` items. With age sorting it orders by the child "wiek", bounds it by `filter.minAge` and `filter.maxAge` as doubles, and applies the same limit. It keeps the non-age query synced, then runs a single fetch. The completion callback drops the result if `viewModel.filterResults.value` is no longer the same filter object. Otherwise it clears loading and either passes the snapshot to `collectSnapshot` or logs the exception. `collectSnapshot` walks the children and maps each one to `Anons`. All of this is written with opaque single-letter calls, so nobody can check the code against the SDK documentation.

I intend a direct one-to-one rename to the documented API and no wrapper layer. A wrapper would only move the same unreadable calls somewhere else. Each name has to map to exactly the right operation, because a wrong guess changes behaviour silently. The chain must stay `orderByChild`, then `startAt` for the minimum, then `endAt` for the maximum. The limit is `limitToFirst`, not `limitToLast`. `keepSynced(true)` still applies only when `sortByAge` is false. In Kotlin I will use the property forms `reference`, `isSuccessful`, `result`, `exception` and `children`. The labeled return inside the lambda must change to `return@addOnCompleteListener`, or it will no longer compile.

The same rename is needed elsewhere, and the files I am changing alongside this one cover several cases. `RealtimeDatabaseHelper` has its child-event overrides and `getCode()` on the error. `Anons` uses `getCurrentUser`, `getUid`, `child` and `setValue`. `UserRecord` saves its record the same way. Any other remaining one-letter Firebase calls in the project still need a look. One edge case is `task.result`, which comes back as a platform type when passed to the non-null `DataSnapshot` parameter. That matches the current behaviour, since success is checked first.

Tests should pin down several things. A query without age sorting is limited to `anonse_list_size + 1`. An age-sorted query orders by "wiek" with the min and max as the inclusive bounds. A stale filter's completion neither clears loading nor posts results. A failed fetch clears loading and logs the error. An empty snapshot still produces an empty posted list.